List placeholder rows for ads, and a few other non-content marker rows, are flagged throughout the database helpers, fragments and editorial databases by setting their model id to a bare `1`. Nothing ties that number to its meaning. Anyone reading the code has to rely on nearby comments, and a view-type check elsewhere could quietly drift out of step with it. I want every place that creates such a placeholder to refer to one shared, named definition of the ad model id. The lists must come out exactly as they do today.

Today each list-building method marks its non-content rows by calling `setModelId(1)` on a fresh model object. In this helper that covers `SubjectModel` entries in the book and subject lists, `ConversationListModel` and `VocabModel` entries, and `CommonModel` entries for grammar, stories and videos. The surrounding logic stays as it is: the `counter % 8 == 0 && isAdSlot(...)` checks, the counter resets, and copying the neighbouring row's id onto the placeholder. The only problem is the literal. One comment says "modelId 1 marks an ad placeholder". Another explains that the value 1 after the selected story is a marker that takes the place of an ad. So the meaning lives in prose, not in code.

The same literal shows up in many other places: `BookDatabase`, `LearningDbHelper`, the editorial databases, and the video list and category fragments. Their placeholder rows are all consumed by adapters that probably switch on the model id, so the number has to agree everywhere. The natural home for one shared name is `BaseAdModelClass` in `com.midanix`, since the ad-capable models appear to carry the model id through it. I'll reference `BaseAdModelClass.MODEL_ID_AD` at every call site. I'm not adding a private constant in each helper, because that would only copy the magic number into several named places. I'm also not adding an enum, because `setModelId` takes an int and changing its signature would spread far beyond this cleanup.

Two call sites in this file are not ads in the usual sense. One is the grammar marker set when `modelId == grammerId`, which the counter logic treats as an extra list position. The other is the story marker placed after the selected story when `storyId` is 1 or above. Both currently share the value 1 with ads, and the adapters presumably render them through the same path. If I gave them a new constant, the rendering would change, so they get `MODEL_ID_AD` too. That keeps behaviour identical. A separate name for those markers could come later, once I've checked what the adapters do with them.

The constant must equal 1. Anything else would silently break every adapter branch that still compares against the literal. I should look for readers, such as `getModelId() == 1` checks in adapters and view holders, and either move them to the constant or at least confirm they still match. I'll leave the existing comments alone; they still describe the rows correctly.

Each touched file needs an import of `com.midanix.BaseAdModelClass`. That includes this helper, the fragments, both editorial databases and `BookDatabase`. `LearningDbHelper` may already have the import or may need one added, and I need to check that before building. The unshown files that build ad placeholders the same way should get the same treatment, so no stray `setModelId(1)` remains for ads.

A test should pin `BaseAdModelClass.MODEL_ID_AD` to 1. It should also confirm that a representative list, such as the book list built with enough rows to cross the every-eighth slot, still has placeholders at the same indices, carrying that model id and the neighbouring row's id. For the grammar and story paths, the selected-index calculation should be unchanged with the marker row included.